Two problems in the job-orders (Commesse) screen. First, each time the list's load-on-scroll behaviour is bound again, another scroll handler is stacked on the list, so one scroll can trigger duplicate page loads. Only one handler should be active at a time. Second, opening the start-date picker when no start date is set fills the field with today even if the user cancels. The picker should open on today, but the field should change only when a date is actually chosen.

In bindLoadOnScroll I create a new anonymous RecyclerView.OnScrollListener on every call where lv_commesse has a non-null layout manager and pass it straight to addOnScrollListener on lv_commesse. Nothing ever removes the earlier ones. If the method runs more than once, probably on a reload or when returning to the fragment, the old listeners stay attached. They all check findLastVisibleItemPosition, so one scroll near the end can fire the page load several times. I'll keep the listener in a field, scrollListener, remove the previous one if it exists, then build and add the new one. I'm not moving registration into a single lifecycle point, because the listener captures the current layoutManager, so rebinding after a layout manager change still works. A test should call the binding twice, scroll to the end, and check that exactly one load request goes out.

In openDataInizioDialog, when data_inizio is null I currently assign new Date() to it before showing the picker. That value stays if the dialog is dismissed. I'll leave data_inizio alone and call setTime on the calendar only when a date exists, since Calendar.getInstance already defaults to now. The code after that still needs a look, because the existing note says only the date fields are replaced, which assumes data_inizio is non-null. The selection callback probably has to create the Date when data_inizio is null. Tests should check that a dismissed dialog leaves the field null and that picking a date sets it.